In KeyboardUtils, the method named showSoftInput2 does more than show the keyboard: it first makes the EditText focusable and focuses it. The "2" suffix does not say this, and it reads like a leftover duplicate of showSoftInput. The method should have a name that describes both steps, so callers know which helper to pick.

Right now showSoftInput2 takes an Activity and an EditText. When the EditText is not null, it sets isFocusable and isFocusableInTouchMode to true, and it probably requests focus before showing the soft input. The numbered suffix hides that behaviour. A reader could also mistake it for a variant of showSoftInput, which is really an alias that delegates to showKeyboard. I want to rename it to focusAndShowSoftInput and leave the body as it is. I prefer this to folding it into showKeyboard, because the alias family of hideSoftInput, closeSoftInput, showKeyboard, show and the rest all delegate to one of two real implementations, and that layout should stay.

The rename also means updating showKeyboard, which casts the view with "as? EditText" and calls the renamed method. The method is marked @JvmStatic and public, so Java or Kotlin callers elsewhere may still use showSoftInput2. That needs a project-wide check. A test should confirm that showKeyboard with a non-EditText view, or with null, still does nothing and does not crash.